Several handlers and screens set view visibility with bare integers like 8 and 0, and some rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. Visibility calls should say plainly which state they set, and behaviour must not change.

In RoomServiceListHandler, when serviceList.services is non-empty, the handler hides serviceList.loadingLayout with setVisibility(8) and shows serviceList.serviceListView with setVisibility(0), then notifies the adapter. A comment above those calls maps 8 to GONE and 0 to VISIBLE. The same literal pattern appears in RoomListHandler, ProfileHandler, BorrowedBook, ChatStatusAdapter, SubmitHandler, and probably other classes I still need to check. My plan is to use the View.GONE and View.VISIBLE constants from the framework. They hold the same values, so runtime behaviour is identical.

I'll add the android.view.View import where a file lacks it. BorrowedBook and ChatStatusAdapter probably already reference View, but I'll confirm that when I get to them. I'll leave the adjacent comment as it is; it still reads correctly. A behaviour test isn't really meaningful here. What matters is that the project compiles and that the empty-list branch and the loading-to-list transition look the same as before.